Shadowed drawing allocates a fresh blur mask filter on every draw call, even when the shadow's blur radius has not changed. Animations redraw shadows every frame, so this garbage adds up. Shadows should reuse their blur filter and still look the same.

Right now PaintCodeShadow.get only stores the color, offsets and blurRadius. setBlurOfPaint then builds a new BlurMaskFilter with Blur.NORMAL each time it is called, or sets null when the radius is not above zero. Generated drawing code probably calls get and setBlurOfPaint on every frame with the same radius, so each frame allocates a filter that is identical to the last one.

I'll keep a cached filter in a field. get rebuilds it only when the incoming radius differs from the stored one, and setBlurOfPaint just hands the cached value to the paint. The zero and negative case still gives null. A new object starts with a radius of 0 and a null filter, so a first call with 0 is already correct. Rendering output has to stay pixel-identical. In the animation test, the bluetooth scan helper can return its Recorder so the pixel checks reuse the scan drawn at angle 50 instead of drawing it a second time.